The slot-clearing handler, like several neighbouring classes, uses opaque parameter names such as `i` and a throwaway local alias for the cache singleton. This makes it hard to tell what the index means. Readable names are wanted, with gameplay behaviour unchanged.

Right now `clearSlot(int i)` copies `CacheManager.INSTANCE` into a local `cacheManager`. It then checks whether the answer slot at `i` holds a letter. If it does, it marks that tile available again, empties the slot, and calls `LevelController.refresh` either way. The logic is fine. The trouble is that `i` gives no hint whether it indexes answer slots or letter tiles. That distinction matters, because `InputHandler.placeLetter` takes a tile index while this method takes a slot index. I'll rename the parameter to `slotIndex` and reach `CacheManager.INSTANCE` directly, matching how the other handlers are being cleaned up.

Dropping the local alias is safe only if `INSTANCE` is a stable singleton reference. It probably is, but I'll check. Every read then resolves to the same array, so the null check and the tile lookup still see the same slot. No control flow changes. Existing tests for clearing a filled slot and clearing an empty slot should pass unchanged. It's worth pinning down that clearing an empty slot still triggers the refresh.